Three sync loops persist an issue before writing rows that point to it: the "my issues" page, the per-project issue page, and the watchlist page. They do this through a generic helper in ObjectUtils rather than the issue-saving entry point the rest of the sync code is moving to, for example the notification sync. I want every place that stores a fetched issue to go through the same issue-persistence path. That way, issues saved from these lists follow the same rules as issues saved anywhere else.

In each of the three loops, a NetworkIssue is first persisted with ObjectUtils.attachIssue(store, issue). After that comes the list-specific write: MyIssuesTable with the assignee, ProjectIssuesTable keyed by projectId and issueId, or the watching insert that refers to watching.issue.id. The order matters because those rows refer to the issue by id, so the issue has to be stored first. The notification sync now saves its issue through IssueStore.save(dimension, issue). These three call sites are the odd ones out, because they still go through a helper in ObjectUtils.

The fix is to replace each attachIssue call with IssueStore.save(store, issue) in the same position. The save-before-reference order then stays the same, and so do the page-key inserts that come before the loop. I'm not inlining the issue-table insert here, even though this file already writes SQL inline for page tables. Doing that would make a fourth copy of the issue-persistence logic, which is the opposite of what I want. I still need to check that IssueStore.save covers everything attachIssue did, such as saving the assignee, author and related user rows. If it doesn't, the MyIssues assignee handling or the watching row could end up with dangling ids. The watchlist loop passes watching.issue without a null check, the same as before, so I'll leave that as it is.

A test should sync one page of each kind and assert three things: the issue row exists, the list row points to its id, and syncing the same page again replaces rows instead of duplicating them.